On the detail screen, rotating the device and then tapping Next stops working properly. The figure page changes, but the caption and action-bar subtitle do not follow in the new activity, and asset work keeps going through the activity that was torn down. After a rotation, Next should drive the visible activity exactly as it did before the rotation: for example, it should move to figure 2 and update both the caption and the subtitle. Separately, the asset streams opened to decode figures are never closed and should be.

The detail fragment is a retained instance, so it survives rotation while its activity is destroyed and recreated. It keeps `mContext`, a `NavigationMain`, and uses it for the action bar, dialogs, the pro check and asset loading. That field is probably set only once, when the fragment is first attached, and is never refreshed. After a recreate it points at the dead activity, so the Next and Previous handlers update a subtitle nobody sees. `onActivityCreated` is currently empty apart from the super call. It runs each time the retained fragment is joined to a new activity, after that activity exists, so I reassign `mContext` from `getActivity()` there. I could call `getActivity()` at every use instead, but there are many uses and one refresh point is simpler.

While working here I also close the streams. Three places open an asset `InputStream`, print the stack trace if opening fails, and pass the stream to `BitmapFactory.decodeStream`, which does not close it. I add a small helper that closes the stream right after each decode. The helper has to accept null, because a stream that failed to open stays null, and it only logs an `IOException` from close. The bitmap handling after the decode stays the same.

The test base class needs to keep its Robolectric `ActivityController` so a test can call `recreate()`. The test should open the first grid item and the first list item, recreate the activity, click Next, and check that the caption reads "Skeletal System, figure 2 of 3" and the subtitle reads "Detail Figures 2" on the new activity.